Several click and result handlers start each branch by reading a static value into a local that is never used, such as PreviewSingleImageView.companionId, MainActivity.ZERO or NetworkUtils.connected. These dead reads clutter the handlers and keep placeholder fields and imports alive. They should go, with no change in behaviour.

In ToolbarActionListener, the back branch casts its target to PreviewSingleImageView, the MainActivity branch does the same for MainActivity, and the dialog branch casts to AlertDialog. Each one first copies a static into a local, companionId or flag, that nothing reads afterwards. The reads have no effect, except that they may trigger class initialisation. The flag read is the only reason the NetworkUtils import exists. Sibling handlers follow the same pattern: ScreenClickListener, ToolbarClickListener, MainClickListener and ResultHandler read companionId, ZERO, DEFAULT_VALUE, marker or RateDialogFragment.Companion into unused locals.

I am deleting the locals and the NetworkUtils import here, and making the same cleanup across the siblings. Once no handler reads them, the companionId fields on ImagesPreviewScreen and PreviewSingleImageView can go as well. Other statics like MainActivity.ZERO or NetworkUtils.connected still need a search before removal, because something else may read them. A test should check that each branch still behaves as before: back calls onBackPressed, the dialog is dismissed, and the MainActivity branch still logs.